When a T-API sync step fails (lower connections, connectivity-context or OMS span), the helper writes the failure text into the stored sync error reason through its own private read-and-append logic. The shared sync utility already maintains that same value. Two code paths now update one persisted field in different ways, so the error report can come out inconsistent. Every sync failure message should be recorded through the one shared mechanism the rest of the sync flow uses, so the accumulated error reason stays complete and predictable.

Today each failure branch in the helper calls a private appendSyncErrorReason. That method fetches the "syncErrorReason" TapiParameter through tapiParameterDao, treats a null value as an empty string, concatenates the new message and writes the result back. This happens in several places: the lower-connection catch, the connectivity-context catch, and both OMS span failure branches. Some of these run inside executor-driven work. Meanwhile tapiSyncUtil, which already updates completion progress, has updateSyncErrorReasion for the same field. Having two read-modify-write paths on one parameter is the problem. They can drift in how they handle nulls or ordering. If failures from different executors land close together, an unguarded append in the helper could probably overwrite a message written through the utility. Whether the utility's version guards against that still needs a look.

I will route all four call sites through tapiSyncUtil.updateSyncErrorReasion and delete the private method. The other option would be to keep the helper's method and make it safer, but that keeps the duplication. The utility is already an object the helper uses for sync-status writes, so centralising there is the natural choice. The method name's odd spelling is unclear, but I'm keeping the existing name rather than renaming it across callers. The reset at sync start still sets syncErrorReason to null directly through the DAO, and that stays as it is. The message strings stay byte-for-byte the same. After the change I should check whether the TapiParameter import is still used in the helper.

A test should force each step to throw and then assert that the stored syncErrorReason contains that step's message. It should also cover several steps failing in one run, checking that all messages accumulate in order starting from the null reset, without any being lost or doubled.